When a scan touch is cancelled by the system instead of ending with a finger lift, the scan keeps going. The sound keeps looping, the path view stays on screen, and the scan is left stuck. A cancelled touch should undo the scan like a short hold does, so the user can press again.

Right now MainActivity's onTouch starts looping mp and adds path_view to Lin1 on ACTION_DOWN. It posts time2 and a delayed task, and only ACTION_UP tears this down: it removes time2's callbacks, pauses mp and, for a short hold, removes the view. ACTION_CANCEL falls through every branch. A cancelled gesture therefore leaves the sound playing, the runnable re-posting every 5 s and the view attached. Because the view is added on every press, the next press would probably stack a second copy. The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. Writing a separate cancel path would duplicate the cleanup. The comments about what removes the view and time2 need updating to match. While I'm here, releasing mp and mpend in onDestroy is sensible.

The test should press, idle for about 1000 ms, and then cancel. It should then assert that ll1 has no children and mp isn't playing. A second press should leave exactly one child, which pins both the cleanup and the re-arm.